Before the first round, the movie index list is filled in onCreate, and setView refills it whenever it is empty, so the same fill logic lives in two places. Keep a single place that fills the list so the two copies cannot drift apart, with gameplay unchanged.

Right now onCreate builds movielist and then loops over its size, adding each index to numberlist, before calling setView for the first round. setView already checks numberlist.isEmpty() and fills it with the same loop, because Random.nextInt(0) would throw once every movie has been drawn. On the first call the list is still empty, so setView would fill it anyway. The loop in onCreate is therefore redundant, and the two copies could diverge.

I'll delete the onCreate loop and rely on the empty check in setView. The comment explaining that the numbers are indices into movielist, not Movie ids (the ids skip 72, so index 72 holds id 73), moves into setView's comment, which also notes that the fill happens on the first round as well. This works as long as nothing reads numberlist before the first setView; that probably holds, but it still needs a look. A test should check that the first round picks a valid index and that, over all 96 rounds, each index comes up exactly once before the list refills.